The Chinese translation of the "unmute user" item in the user detail menu, and of other strings registered the same way, is not tied to the "zh" locale in a form the resource lookup can use. Each localized entry should be tagged as a language qualifier, so Chinese users get the translated text and everyone else falls back to the default string.

Right now the StringResource built in invoke() for activity_pub_user_detail_menu_unmute_user gives its values-zh ResourceItem a set holding the plain string "zh" as its qualifiers. The default item has an empty set. The resource library picks an item by matching qualifier objects against the environment, so a bare string probably never counts as a language qualifier. That would leave the Chinese entry unreachable, or at least ambiguous. The fix is to wrap it as LanguageQualifier("zh") and import that type. The path, offset 6541 with size 73, and the default item at 6704 with size 65 all stay the same. Only the qualifier type is wrong, not the byte ranges, so I don't touch them.

The same pattern appears in the sibling lambdas, including the filter-edit strings and the trends tag and status strings. I apply the same wrapping in each of them. I also still need to check the remaining ones for any leftover setOf("zh"). A test should resolve this key under a zh locale and under a default locale. It should assert that each returns the entry from its own cvr file.